The JotunheimRankings collision check, which looks for positions reached in the same round that share a hash, gives wrong answers. It stores and looks up each resulting position by the relative action hash of the move that led to it. Different moves leading to the same position are never matched. Unrelated positions whose moves happen to share an action hash are compared against each other. Repeats and true hash collisions should be counted from the position's own hash, so the statistics mean what they claim.

In the loop over numActions, dom.relativeActionHash(m) gives a key that serves two purposes. It detects duplicate moves in the moves map, and it also indexes hashedGames, where each JotunheimGame is kept after applyNthAction(m). Using one key for both is wrong. hashedGames is meant to find two positions that share a position hash, and then use isSamePosition to tell a repeat from a true collision. An action hash says nothing about the position it produces. So transpositions reached by different moves are missed, and a "collision" only shows when two moves from different parents happen to share an action hash.

The fix is to keep the action-hash key for the moves map and derive a separate key from agame.hash() after the move is applied. That key is used in containsKey, get and put on hashedGames. The misleading comment should also be corrected. A test should build two move sequences that transpose into the same position and check that it is reported as a repeat. Ideally a second test forces two different positions onto one hash and checks they are counted as a collision.